After switching the app language to German, some screens still show English text. The tutorial title stays in English, and the language list still names languages in English ("German", "English"). German users should see these strings in German ("Deutsch", "Englisch"), so the app does not look half-translated.

In ShellJobsTest, the German-selection test already checks that the tutorial screen opens, that selected_language is "de" and that locale() reports "de". It does not check that any visible text is German. The languages-menu test finds rows by their English labels, "German" and "English". That only works because those labels are not localized. It probably means the German resources lack these strings, or the language names are hardcoded in English.

I want the tests to pin down what the user actually sees. The tutorial test should read the tvTitle TextView and expect "Alle Ihre Dokumente lesen". The language rows should be found by "Deutsch" and "Englisch", with the German radio button checked and the English one unchecked. Checking locale() alone misses untranslated strings. Looking rows up by their localized labels also proves the labels follow the locale. The fix on the resource side, the German translations, still needs a look wherever those strings are defined.